The click handlers that open friend settings, add-friend and lawyer detail screens build their intents in variables named intent1, intent2 and mIntent2. These numbered names say nothing about where each intent goes. The variables should get descriptive names so the navigation code reads clearly, with no change in behaviour.

In the lawyer_info_detail_btn2 case, the handler branches on isFriends. It opens FriendsSettingsActivity through intent2 when the users are friends, and AddFriendInfoActivity through intent1 when they are not. Both intents carry the same "userName" extra. The numbers are backwards compared with the order they appear in, and neither name says where the intent leads. The list click handler in MainIndexFragment has the same problem: its default branch uses mIntent2 next to an mIntent and opens LawyerInfoDetailActivity. I'm naming each variable after its destination: settingsIntent, addFriendIntent and detailIntent.

I'm keeping this to local renames. I could pull the repeated putExtra-and-start pattern into a helper, but that would change the code's structure for a task that only needs readability. settingsIntent and addFriendIntent are declared inside their own braced branches, but detailIntent sits in an unbraced default branch and shares the switch block's scope with the other cases, so it must not reuse a name like mIntent. The extras, target classes and startActivity calls all stay the same, so there is no new behaviour to test. It is enough to check that the build compiles and that each button still opens the same screen.